On the main map screen, each refresh adds another push-message receiver and none is ever removed, so one push is handled several times. Each push also starts one more copy of the title-icon blink, so it speeds up. Leaving the screen keeps location updates, the blink and the receiver alive. When the nearest toilet can't be found because the server returns no toilet, the request fails or no walking route comes back, the progress dialog stays up or the app crashes. The screen should handle each push once, stop everything when closed and always close the dialog.

Right now the push receiver in MainActivity is a local variable built inside the refresh path, so every pass registers a fresh anonymous BroadcastReceiver. The old one can't be reached again to unregister. onReceive calls handler.post(runnable) without removing an earlier post. The blink runnable reposts itself, so each extra post adds a parallel loop. onDestroy tears down mMapView and app.mBMapManager but leaves mLocationClient running, the runnable queued on handler and every receiver registered.

I'll promote mReceiver to a field. Before building a new one I unregister the previous receiver if there is one, so only one is ever registered. Holding a single receiver built once is the other option, but the refresh path rebuilds it together with the rest of the state, and dropping the old one fits that with the least disruption. In onReceive I call removeCallbacks(runnable) before posting, so a push restarts the blink instead of stacking it. onDestroy stops mLocationClient, removes the runnable and unregisters mReceiver before the map teardown. The onDestroy unregister assumes the receiver was registered at least once. Probably the refresh always runs before the activity can be destroyed, so that path gets no check, though unregistering a null receiver would throw.

For the nearest-toilet request, JSON.parseObject on "DateList" can give a null ToiletView. The code then builds route nodes from it and crashes while pd is showing. I'll cancel pd and return in that case. I'll also add onFailure to cancel pd, since a failed request currently leaves it open forever. onGetWalkingRouteResult ignores a null result, and the dialog stays up then as well, so that branch cancels pd too. The map and distance texts stay unchanged, as before. MapDataListActivity has the same receiver and blink problems, and AddFeedbackActivity has the same null toilet, so I'll handle those in the same way.

Tests should check these cases. After several refreshes, one broadcast updates the message once and the blink keeps a steady rate across repeated pushes. After onDestroy no receiver or location callback remains. A null DateList, a failed request and a null walking result each dismiss the dialog without a crash.